GestureActivity and PasswordActivity each carry two near-identical methods that swap the gesture and passcode inputs and update the toggle icon. The logic is copied four times and could drift. Both screens should share one definition of the swap, with the same on-screen behaviour as today.

Today GestureActivity's showPasscodeView and showGestureView each set the gestures overlay and passcodeView visibility by hand. Then, only when SettingsActivity.isToggleIconEnabled is true, each sets toggleIcon to the drawable of the input that is now hidden: gesture when the passcode shows, password when the gesture shows. PasswordActivity repeats this pattern with its root view and gestureView. I am adding a package-level static helper on PasswordActivity that takes the shown view, the hidden view, the icon and the icon resource, and both activities will call it. A shared base class is the other option, but both activities already extend Activity separately, and one small static helper is the lighter change.

The helper has no activity reference, so it reads the settings check from toggleIcon.getContext(). That should be the same activity. The order changes a little, because the shown view is made visible before the hidden one is set to GONE, and that should not be visible to the user. A test should check, for each direction in both activities, the visibility of both views and that the icon changes only when the setting is on.